The word filter rebuilds the whitelist-stripped copy of the text again for every filtered word it checks. This happens on anvil renames, item names, chat and signs, so the cost grows with filtered words times whitelisted words. We want that copy built once per check, with the same results as now.

Today the anvil handler lowercases the display name. Then, inside the firstOrNull lambda over plugin.filteredWords, it folds plugin.whitelistedWords over displayLower, blanking each whitelisted entry with a space. Only after that does it test contains(word). That fold does not depend on the filtered word at all, yet it runs once for each candidate until one matches. A clean name, the common case, pays for the whole product of the two lists. The fix is to compute the whitelist-stripped string once, before the search, and have the lambda only call contains. I considered folding the stripping into a regex or a shared helper. I prefer the smallest hoist, because it keeps the behaviour identical, including the order in which whitelisted words are replaced.

The same inline fold exists in ItemListener (twice), ChatListener and SignListener, where chatFilter stands in for plugin. All of them get the identical hoist and a short comment explaining why the whitelist is blanked first. The semantics must not move. A filtered word sitting inside a whitelisted word is ignored, and one outside still matches. An empty whitelist leaves the text unchanged. A test should pin both cases, plus the filtered word that firstOrNull returns.